In the list using SubtitleViewHolder, a subtitle row with no button text can still show a button, and that button still responds to taps. This happens when the row's view is recycled from an earlier row that had a button. Rows without button text should never show or act on a button.

Right now the bind sets the subtitle text and then, only when data.buttonText is non-null, finds subtitleButton, sets its text, makes it visible and attaches a click listener that calls data.onButtonClick. There is no else branch. When a recycled view that once held a button is rebound to data with a null buttonText, the button keeps its old visibility, its old label and its old listener. Tapping it then fires the previous item's callback. The comment above the block already admits this.

I'll add an elvis branch to the existing let. It sets the button to View.GONE and clears the listener with setOnClickListener(null), so the stale callback can't fire. That keeps all the logic in one place instead of resetting state at the start of bind. I choose GONE to match what probably is the default layout state, though I should check the XML. I'll also correct the comment so it describes the new behavior. A test should bind data that has button text, rebind the same holder with null buttonText, and check that the button is GONE and a click does nothing.